In the watch face engine, the canvas passed into the drawing methods is named `center`. That is the parameter of `onDraw`, `renderClock` and `renderActivity`, and it is used all through their bodies. The name is misleading. It reads like a coordinate or a point, and the class also has fields such as `mCenterX` and `mCenterY` that really do mean the centre. Lines like `center.rotate(hoursRotation, mCenterX, mCenterY)` are confusing to read. The parameter should carry a name that says it is the drawing surface. What is drawn must not change in any way.

Right now `onDraw(Canvas center, Rect bounds)` takes the canvas under the name `center` and passes it along under that same name. `renderActivity(Canvas center, Trigger trigger, Activity activity)` and `renderClock(Canvas center, Rect bounds, Trigger trigger)` also take it as `center`. Between them, the methods call `center.drawRect`, `center.drawBitmap`, `center.drawLine`, `center.drawText`, `center.save`, `center.rotate`, `center.restore`, `center.getWidth()` and `center.getHeight()`. Behaviour is fine. The trouble is reading it. In `renderClock` the hand code rotates "center" around `mCenterX, mCenterY`, and "centre" ends up meaning two different things in one line.

The fix is a plain rename of the parameter to `canvas` in all three methods, with every use in their bodies following it. Android's own examples use that name for `onDraw`, so it is the least surprising choice. I looked at other names such as `c` or `surface`. `canvas` is the clearest and the most conventional.

The parameter is local to each method, so this is mostly mechanical. The real risk is missing a single occurrence. I need to go through the whole of each body: the black clear-fill in `onDraw`, the `renderActivity` and `renderClock` calls, the 70-alpha dimming rectangle, the twelve tick lines and labels, the save/rotate/drawLine/drawCircle/restore sequence for the hands, the full-canvas bitmap stretch, the "next" marker in the top-right corner, the progress bar between height − 70 and height − 60, and the description band and text. A missed one will simply fail to compile, because `center` will no longer exist as a name. That makes this fairly safe. I also have to watch for shadowing. No local or field named `canvas` should already be in scope in these methods. It probably isn't, but I'll check the class fields before renaming.

Nothing else should move. Numeric offsets, colours, paint setup, the `show_analog` check and the `updateWatchHandStyle()` call stay exactly as they are. The comments around the hands don't mention the parameter by name, so they read correctly after the rename without edits. `renderClock` and `renderActivity` are public. Any outside caller passes its canvas by position, so a parameter rename doesn't affect callers. Still, it's worth a quick search to be sure nothing reflective depends on parameter names. That seems unlikely.

Edge cases barely apply to a rename. The save/restore pairing in `renderClock` is worth a look, though. Both calls have to end up on the same object, and they will, since there is only one canvas parameter. Either both get renamed or the build breaks.

There isn't much to pin down in a test. The output frames should be identical to before. If there are screenshot or rendering tests, running them against a fixed trigger and time, in both ambient and interactive mode, would confirm that nothing shifted. Otherwise, a clean compile plus a quick look at the watch face on a device or emulator is enough.